The AdMob interstitial code in HomeActivity calls single-letter methods on the ads SDK: `Builder().a()`, an AdListener override `a()`, and `b()`/`c()` on the interstitial. These names are not part of the SDK's public API. The code should use the documented API so it compiles against the library, reads clearly, and actually shows, reloads and checks readiness of ads.

Right now HomeActivity builds its ad request with `new AdRequest.Builder().a()`. Its AdListener overrides a method called `a()`. In `showAdMobInterstitial` it checks `adMobInterstitial.b()` and then calls `c()`. None of these are documented members of `AdRequest.Builder`, `AdListener` or `com.google.android.gms.ads.InterstitialAd`. In particular, overriding `a()` probably means the listener never actually reacts to the ad closing, so the next ad is never requested. I'll map each call to its public counterpart. `a()` on the builder becomes `build()`. The listener override becomes `onAdClosed()`, so `loadAdMobAd` runs after each dismissal. The readiness check becomes `isLoaded()`, and the display call becomes `show()`.

I'll also rewrite the double negation `!(x == null || !x.b())` as the plain `x != null && x.isLoaded()`. The two are logically the same, and the new form is easier to read. The comment near the pick-contact call that mentions `b()` needs updating to say "has loaded an ad." AdManager uses the same `Builder().a()` call, so it should change to `build()` too. Other callers probably need a look as well. A test should confirm that closing an ad triggers a reload, and that show is skipped when the interstitial is null or not yet loaded.